The span builder in the text updater still refers to the old feature-flag field `FeatureFlags.tempFlagY`. It also calls the cryptic tag-conversion helper `T` on the `e_2` class. Both were renamed elsewhere, so this file no longer compiles against the renamed APIs. It needs to use the current names and behave exactly as before.

When building spans, the updater reads font size, weight, style and family from each entry's extras. It picks `FlaggedCustomStyleSpan` or the other style span depending on a boolean in `FeatureFlags`. For inline views it converts the `top` value to a node tag through a static helper on `com.facebook.react.views.nsr.uimanager.e_2`, then builds an `InlineViewSpan` with the parsed width and height. The flag field is now `tempFlag` instead of `tempFlagY`, and the helper is `toNodeTag` instead of the single-letter `T`. So these two references have to follow the renames, or the file stops building.

I'm only updating the names. The argument lists, span flags and start/end positions stay as they are, so behaviour is unchanged. I'll still need to check that the renamed flag keeps the same default and meaning, and that `toNodeTag` has the same signature and return type that `InlineViewSpan` expects. I should also search for any other callers of the old names. A test should confirm that the chosen style span class follows the flag, and that an inline view span gets the same tag, width and height as before.